In PdfViewFragment's checkPdf, the local result variable is misspelled as isPaf, which reads like a typo and hides what it holds. It should read as a plain "is this a PDF" flag. The method's behaviour must stay exactly as it is now.

checkPdf starts a local boolean at false. It opens a document, builds a PdfReader on the path, sets the flag to true only when getNumberOfPages() is nonzero, and returns it. An IOException is logged through Llog.e and leaves the flag false. The only problem is the name isPaf, which is probably a slip for isPdf. I want to rename it and change nothing else. The ternary could be simplified to a plain inequality, but I am leaving it alone so the edit stays a rename and is easy to review, in line with the other small renames going in alongside it.

The variable is local, so no callers or other files need touching. All three uses change together: the declaration, the assignment and the return. Behaviour does not change. A file that is not a PDF or cannot be read, and one with zero pages, still return false. A readable PDF with pages still returns true. A test for checkPdf would only need to pin those three cases, and they should pass unchanged before and after.